When a request fails, several presenters have no error handling at all. This covers the scene category loaders, the free-count lookups and the AI chat message loading. Failures should be handled explicitly instead of left unhandled, so that a network error does not surface as an unhandled failure.

In this presenter, loadSenceCategoriesBySex builds the category list request and subscribes through xOUOx_2.O0Ouq0Ou(...).xuxk0qxu88 with a single lambda that passes the list and sceneId to view.showSenceCategoriesWithSex. The KDoc says only a success handler is given. That means a failed request has nothing of ours to go to, and what the wrapper does with an error then is unclear and probably unwanted. The same wrapper also offers U0U0U, which takes a success lambda and an error lambda. I'll switch to it, keep the success body as it is, and pass an empty error lambda. Adding user-facing error UI would need view contract changes, and that's out of scope here.

The KDoc line about success-only handling becomes false after this, so I'll delete it. The same pattern has to be replaced in SceneCategoryListPresenter, LoveSearchPresenterImpl, SearchPresenterImpl, and both AiChatPresenter calls. A test should check that a failing request reaches the error lambda without crashing and that the view is not called. It should also check that a success still passes the list and sceneId through.